The dp/px conversion helpers in UIUtils each read the display's densityDpi into a local that is never used. This leaves dead code and likely triggers unused-variable warnings. Clean these out so each helper does only what it needs, with the conversion results unchanged.

Both dip2px and px2dp fetch getResources().getDisplayMetrics() twice. Once for density, which the rounding formula uses, and once for densityDpi, which goes into a local nothing reads. The math is only dp * density + 0.5f, or px / density + 0.5f, then truncated to int. So the densityDpi lookup adds nothing to the result. It's noise that a reader might take as meaningful, and it probably shows up as a lint warning.

I could switch the formula to use densityDpi divided by the baseline dpi, but that changes rounding for no clear gain. Deleting the unused local is the minimal change. The existing comments still describe the behaviour correctly, including the 3 dp at 1.5 giving 5 example and the 5 px at 1.5 giving 3 example. A test should pin those two worked values so the rounding stays the same. Any other cleanup elsewhere still needs its own look.